Saving or removing a video link on the score detail screen should report failure cleanly. When the request fails, the user should see only the save-error message, and the dialog should close. They should not also get a "video saved" or "video removed" toast, and the screen should not go on to refetch. The WebView helpers this screen depends on are also referenced under awkward `ScoreDetailActivity$…` names that are hard to follow. They should live with the activity they serve so the fetch, set and remove-account flows can be read and maintained in one place.

Right now the activity wires its WebView to helper types called ScoreDetailActivity$JsToJavaGet, ScoreDetailActivity$MyWebClientGet, ScoreDetailActivity$MyWebClientSet, ScoreDetailActivity$JsToJavaRemove and ScoreDetailActivity$MyWebClientRemovePlayer. It is unclear why they carry those names. Wherever they live, they reach into the activity's fields (webMode, the three video URLs, removeErrorText, videoDialogFrame) and call initVideoLinks and setupGetWebView. Keeping them apart from the class whose state they drive makes the three flows (fetch links, save/remove a link, remove the account) hard to reason about.

I'll make them static nested classes of the activity: JsToJavaGet, JsToJavaRemove, MyWebClientGet, MyWebClientRemovePlayer and MyWebClientSet. I'll update the construction sites in setupGetWebView, the two save/remove button handlers and the remove-account click handler. Making them static, with an explicit activity reference where one is needed, keeps the same shape the call sites already use: they pass ScoreDetailActivity.this or this into the constructors. That means I don't have to turn them into inner classes with implicit outer access. MyWebClientGet needs no activity at all. Adding the imports for Handler, Looper, SharedPreferences, HttpAuthHandler, JavascriptInterface, WebViewClient and Toast follows from that.

The behavioural point is in the set client. A WebView calls onPageFinished even when the load failed, because the error page itself "finishes". So a client that shows the error toast in onReceivedError and then shows the success toast in onPageFinished gives the user both messages. It also triggers setupGetWebView against a failed state. I'll have MyWebClientSet remember that it saw an error and return early from onPageFinished when it did. The error path hides videoDialogFrame itself, so the dialog still closes. Because the flag is per instance, and each save or remove builds a fresh MyWebClientSet, one failure won't poison the next attempt. The view tag (1 for remove, 0 for save) still picks the success message.

The remove-account bridge splits the page result on a pipe and treats items[0] equal to MODE_SUCCESS as success. On success it clears key_user_pass and key_user_id from GameApp.sharedPreferences, sets GameApp.isAccountRemoved and finishes the activity. The finish sits in a finally block so the screen closes even if the preference edit throws. Otherwise it shows removeErrorText. JavaScript bridge calls arrive off the UI thread, so both bridges post their UI work through a main-looper Handler. The get bridge splits on the literal "|+|" with a limit of -1 so empty trailing fields are kept. Any index or parse failure is logged and still falls through to initVideoLinks, so the UI is rebuilt from whatever was set.

Outside this file, the old standalone helper definitions probably need to go. Otherwise two sets of classes exist and the old names linger. I still need to check nothing else in the project references the $-named types. I should also confirm webMode, video1Url through video3Url, removeErrorText, videoDialogFrame, initVideoLinks and setupGetWebView are reachable from nested classes in the same file. They are accessed on the activity reference, so package-private or private visibility both work.

A test should pin down that a MyWebClientSet which receives onReceivedError and then onPageFinished shows only the error toast, hides the dialog and never calls setupGetWebView. A clean load should show the saved or removed toast chosen by the tag and then refetch. For the remove bridge, a MODE_SUCCESS payload should clear both credential keys and finish, and any other payload should reveal removeErrorText. For the get bridge, a four-field payload should set webMode from "0" versus anything else and fill the three URLs.